The download and log UI callbacks implement the project's own callback interfaces, h6.a_2 and h6.e_2, with unclear method names (f, d). Outside code and tests cannot pass ordinary Kotlin lambdas to them, which makes the callbacks hard to read and hard to interoperate with. They should work as the standard Kotlin function types.

DismissAction implements functions.Function0 and exposes f(). It holds another h6.a_2 as its action. Both kinds set visibleState to false and then call action.f(), so kind has no effect on behaviour. I want DismissAction to implement kotlin.jvm.functions.Function0, type its action field and constructor parameter as Function0, and rename f() to invoke(). I am not adding an adapter that wraps one interface in the other. The sibling classes are moving to Function0/Function2/Function3 at the same time, so a bridge would only add a second name for the same callback.

Every call site that calls .f() or .d() on these objects must switch to invoke(). That includes UpdateScreens, LogScreenContent, ExpandableContentWrapper, ServiceToggleAction and the test lambdas cast to the old types. Other uses of h6 types in the project probably still need a check. A test should confirm that invoking DismissAction sets the state to false before the wrapped action runs, for both kind values.